The red-task screens use bare integers such as 12, 13, 14 and 17 as view-type codes, repeated across the bean parsers, both adapters and the fragment. That makes them easy to get out of sync. Every place should refer to the shared named view-type values so the mapping stays consistent and readable.

In ChildRedTaskItem's parsing, when showType is "groupview" the code picks uiType from parentType with magic numbers: 13 for everyday_group, 12 for novice_task, 17 for novice_lead, 14 for daily_group. Otherwise it leaves 0. RedTaskChildAdapter compares against these same literals (12 to choose the guide layout, 13 to choose handleTask3Data), and RedTaskAdapter routes 12/13/17/14 to RedTask2ViewHolder. If one site changes and another doesn't, rows get the wrong layout or binding with no error. BaseHolder already owns view creation, so I'll refer to its named RED_TASK_* values instead of defining a separate set in the bean. That means importing BaseHolder here, in RedTaskItem and RedTaskChildAdapter.

BaseHolder.RED_TASK_2, _3, _4 and _22 still need a look to confirm they equal 12, 13, 14 and 17. If they differ, existing routing shifts. The 0 default for unmatched types should stay as it is. A test should parse each parentType under "groupview" and check that the resulting ui_type selects the same holder and layout as before.